DeviceActionAdapter and the other RecyclerView adapters extend base types named RecyclerView.a_2 and RecyclerView.t. These names are unclear and probably don't match the RecyclerView library API, so the adapters are hard to read and likely won't build. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and keep their current list behaviour.

DeviceActionAdapter now declares itself as RecyclerView.a_2<DeviceActionAdapter.ItemViewHolder>, and its nested ItemViewHolder extends RecyclerView.t. Nothing else in the class needs touching. The data list, the OnItemClickListener field and getItemCount returning datas.size() can stay as they are. The adapter's override methods are typed against ItemViewHolder, so they should keep matching once the base types change. I'll still look at them to be sure none refers to a bare RecyclerView.t. I'm not adding shim classes named after the odd identifiers. Using the real library types directly is clearer and matches how RecyclerView is normally used.

The same pattern appears in the sibling adapters. Some are raw, like DeviceParamAdapter and DeviceMessageAdapter, and their onCreateViewHolder and onBindViewHolder signatures need the ViewHolder type as well. The image-loading adapters also call Glide through unclear short names (i.b(...).a(...)). Those calls need the readable with, load, placeholder, error, override and into calls so they keep the same loading behaviour. A check should confirm the module compiles, action rows still bind, and clicks and long clicks still reach the optional listener.